The not-connected help desk adapter hard-codes 404 and the text "UNABLE TO CONNECT" in several places, even though the class implements the shared help desk constants interface. Please make it take these values from the shared constants instead, so the code and message cannot drift apart.

Today HDNotConnectedAdapter sets statusCode to the literal 404 and message to the literal "UNABLE TO CONNECT". getStatus also returns "UNABLE TO CONNECT" as its own literal, separate from the message field. The class already implements HelpDeskConstants, so the cleanest fix is to reference constants from that interface rather than keep magic values here. I'll add UNABLE_TO_CONNECT (404) and UNABLE_TO_CONNECT_MSG ("UNABLE TO CONNECT") to HelpDeskConstants and use them in both field defaults and in getStatus. Because the class implements the interface, unqualified names resolve without imports.

getStatus must stay independent of the message field, since the four-argument constructor can replace message. So it should return the constant, not the field. The comment about the two-argument constructor keeping 404 and this message still holds. A test should check that a two-argument-constructed adapter reports status code 404 and message "UNABLE TO CONNECT". It should also check that getStatus returns that text even after the four-argument constructor sets a different message. Other places that compare against the 404 literal probably deserve a look too.